When editing a pet fails, the edit screen still closes as if the change went through. This happens when the pet was already removed on another device or the connection drops during a save or remove. The user loses their edits and gets no reason. The screen should stay open and show the matching error, so the user knows the change didn't happen and can try again.

Today editedPetsDetail and the remove routine return true in every case where no retry is wanted. That covers real success, a server error that handleError won't retry, and a missing response. The post-execute code for save and remove then dismisses the dialog and always calls setResult and finish. So a pet deleted elsewhere, or a dropped connection, still closes the screen. When the response is null, nothing is reported at all. I'll keep the retry contract and add two flags, petSaved and petRemoved. Each is set only on the success branch, and finish only runs when its flag is set. Giving the bool a second meaning would break the retry loop. For a missing response I'll call handleError with a null code so the user sees something. I expect that to surface error_unknown, but I still need to check how handleError treats null.

In the tests, one removes the pet on the server through its pet_id and then saves. It should see error_pet_not_found and the activity not finishing. The other presses remove with all connections dropped. It should see error_unknown, the activity still open, and the pet still on the server. ProfileJobsTest already has an inline proxy that drops every connection. I'll move it into AppTestBase as withConnectionsDropped so both suites share it.